Hollow Horror currently registers only its sounds and configs at startup, so none of its entities, items or creative tab ever reach the game, and nothing sets up client–server messaging. Players can't spawn or find the mod's content, and any features that depend on syncing between client and server won't work. The mod's main class should wire all of these into Forge's loading process so the content appears in-game and networking is ready once setup finishes.

Right now the HollowHorror constructor grabs the mod event bus, registers ModSounds.SOUNDS on it, and registers the client and common config specs. That is all. Other registry holders exist or are being written alongside this — ModEntities.ENTITIES, ModItems.ITEMS, ModCreativeTabs.TABS — but a DeferredRegister does nothing until it is registered on the mod bus, so their entries are probably never created. I'll register each one on the same bus right after the sounds, keeping the existing pattern. Order matters a little: items like spawn eggs probably reference entity types, and the tab references items, but since DeferredRegister resolves suppliers lazily during the registry event, registering them in entities, items, tabs order is fine and reads naturally.

For networking, ModNetwork.register() should not run in the constructor; channel and packet registration belongs in common setup, after registries are settled. Rather than adding a lambda listener, I'll subscribe the mod instance itself with bus.register(this) and give it a @SubscribeEvent method taking FMLCommonSetupEvent. That method must be a non-static instance method since I'm registering the instance. I still need to check whether ModNetwork does anything thread-sensitive; if so, wrapping it in enqueueWork would be safer. A test should confirm the entities, items and tab are present in their registries after load and that the network channel exists after common setup.